The IU level survey screen builds its level and unit spinner labels by reading Realm's internal name fields directly, not through the models' normal name accessors. It also gives no answer of its own to the presenter's end-of-load callback, so the progress indicator may not stop when loading finishes. Labels should still follow the locale, and the progress should stop once a load completes.

Today both spinner builders in IULevelSurveyFragment pass level.realmGet$name() and level.realmGet$translated_name() (and the same for each InfrastructureUnit) into LocaleUtils.pickString. The realmGet$ names are unclear accessors rather than the model's own API. I want the readable getName() and getLocalName() instead, which probably have to exist on InfrastructureUnitLevel and InfrastructureUnit and need checking there. pickString still gets the default name and the translated one in the same order, so locale picking should not change. The id handling with getIdOrZero and the re-selection of the previous level by id stay as they are.

The presenter ends a load by calling hideLoading on the view, and this fragment has no override of its own for it. As I read it, BaseSearchFragment.showLoading is the method that stops the progress, so the override only delegates to showLoading(). Its comment notes this, because the name looks backwards. I still need to look at what BaseSearchFragment.showLoading really does before relying on it. A test should check that the spinner labels follow the locale for both levels and units. It should also check that after a load the progress is no longer visible.